The dispatch runner and its tests reach into the fragment and messaging classes through short, unclear member names, such as a dialog holder's `n0` and `f0` and a service's `e`, `t` and `u.a`. Anyone reading a test cannot tell what is being set up or asserted. These members should have descriptive names: a dialog fragment with its dialog and dismiss listener, and the messaging service's compat work queue, its pending-message queue and its "started" flag. Behaviour and the assertions' meaning must stay exactly the same.

Today the case-6 branch of `DispatchRunner` casts the processor's service to a class called `a_2`. From it, it reads the job engine as `a` and the local work queue as `e`. It takes job-scheduler work first and then items from `e`. When both are empty, it posts case 5, which calls an unnamed `c()` to signal that the processor has finished. The test mirrors these names. It builds a `q_2` with `n0` and `f0` for the dismiss relay, pushes work into `svc.e`, checks `Svc.t` and sets `Svc.u.a`. None of this is wrong in behaviour, but nothing in the names says that `e` is the compat queue or that `u.a` is a started flag.

I want to give these members their meaningful names: `JobIntentService` with `mJobImpl`, `mCompatQueue` and `processorFinished()`, `DialogFragment` with `mDialog` and `mOnDismissListener`, and on the messaging service a `messagingQueue` and `backgroundState.started`. I am renaming rather than wrapping the members in accessors. The runner already touches the fields directly under `synchronized (queue)`, so keeping direct field access leaves the locking exactly as it is. `AtomicBoolean` no longer seems to be needed as an import in the runner, and I will drop it if nothing else uses it.

Every reference has to move together: the runner's casts for cases 5 and 6, its imports, and the test's setup. The renamed classes and their other callers still need a look. The tests should keep pinning the same things. Queued intents "a" and "b" should land in `messagingQueue` in order, each work item's `complete()` should fire in order, and the service should stop itself once drained. When `started` is true, the background handler should run instead of queueing. The dismiss relay on the dialog fragment should still deliver the dialog to the listener.